The null-check calls in QualifiedNames (and the other classes changed with it) go through a project-local NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime checks everywhere, so the code depends on one shared null-check source. This must keep the same parameter and expression messages.

Right now substringAfterLastDot guards its argument with two NullChecks.checkParameter calls, using the names "<this>" and "missingDelimiterValue". It also guards the result of substring with NullChecks.checkExpressionValue and the message "substring(...)". Other classes use the same helper, for example handlers checking "this$0" and the touch handler checking its Float fields. I want all of them on kotlin.jvm.internal.Intrinsics, so the project stops carrying its own copy of these checks. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkValue and checkNotNull become checkNotNull. The string arguments stay as they are.

In this file the import swaps and the three calls change. The lastIndexOf logic stays as it is: "a." still yields "" and a string with no dot comes back unchanged. The other files need the same import and call rename, and any remaining users of NullChecks still need a look. A test should pin down that a null argument is rejected and that the "a.b.c" to "c" case still holds.